The digit-only check used when changing a password, binding a phone and logging in carries an unclear trailing "1" in its name in every activity that has a copy. It should have a plain, consistent name so readers can tell what it does. Behaviour must stay exactly the same.

In ChangePasswordActivity, isNumeric1 compiles the pattern "[0-9]*" and matches the whole string. The forgot-password branch uses it to set changeType to "phone" for digit-only input and "email" otherwise. BindPhoneActivity and Login_Main each keep their own copy with the same name and body. The "1" suffix suggests a sibling variant that the code does not show, so I am renaming the method to isNumeric in all three activities and updating every call site.

I am choosing a rename over pulling the helper into BaseActivity. Each copy is public and identical, so the rename is the smallest change and alters no behaviour. Before renaming, I still need to check two things. First, whether anything outside these classes calls isNumeric1. Second, whether BaseActivity or another parent already declares isNumeric(String), which would turn these methods into overrides. A test should confirm that digit-only input still picks the phone path and that mixed input still picks the email path.